The manage-my-booking and ancillaries code depends on the concrete `CurrencyHelper` in `core.helper`. We want these consumers to depend on the currency feature's public API instead, so the currency implementation can sit behind its own module boundary and be swapped or faked easily.

`OtherViewModel` takes a concrete `CurrencyHelper` from `com.draviria.android.core.helper` as a constructor parameter. The same holds for the sibling visual factories, `TripServicesViewModel`, the event factory, the hotels parser component, and the Koin-style definitions that call `scope.get<CurrencyHelper>()`. That ties every caller to the implementation class. I'm switching the parameter type to the `ICurrencyHelper` interface from `feature.currency.api`. The field name and the calls on it stay as they are, so the interface probably already exposes what the view model uses. I'll confirm that at compile time.

Typing against the interface in the constructor is better than re-importing the concrete class from its new package, because the interface is what the new module boundary offers. Resolution has to stay consistent. Every `scope.get<CurrencyHelper>()` needs to become `scope.get<ICurrencyHelper>()`, and the binding must register under the interface, or injection fails at runtime. `PendingPaymentVisualFactory` still imports the concrete impl class, and I should check whether it needs it. Tests should construct the view model with a fake `ICurrencyHelper` and check that formatting still goes through it.